The search controller reaches into the internals of the RecyclerView layout manager to move the result list. It writes fields with unclear names (x, y, z and the saved state's i) and then calls an opaque method. It also hands the word list a bare history listener and sets a text-size field on the adapter that no longer matches the adapter's naming. This code is brittle and hard to read, and it breaks whenever the library internals change. The search screen should scroll the found entry to the top through the public API, with the same behaviour as today.

Right now, after findIndex returns a position, SearchController pokes the LinearLayoutManager directly. It sets the pending position in x and the offset 0 in y, and it invalidates the pending SavedState anchor by writing -1 into its i field. Then it calls l0(), which probably requests a layout. The bidirectional branch repeats all of this with alternatePos after showResults installs a fresh adapter. This is a hand-expanded version of scrollToPositionWithOffset, which does exactly that: it records the position and offset, clears any pending saved-state anchor and requests layout. I'll replace both blocks with that call at offset 0. That keeps the "found word at the top" semantics and the repeat after showResults, because the new adapter would otherwise reset the scroll. The Objects.requireNonNull guard on the layout manager stays on the first call. The second call can rely on it, since the same listView is used.

The listener field goes the same way. WordAdapter now takes an ItemListener and names its size field fontSize, so showResults must pass the host and assign fontSize instead of textSize. I'm replacing historyListener with an activityHost field typed as ActivityHost. That is a new interface that extends ItemListener, so it still satisfies the adapter constructor. DICoActivity already declares that it implements ActivityHost, so wherever it assigned historyListener on the controller now has to assign activityHost. I still need to look for any other callers that set the old field.

Edge cases: pos may be whatever findIndex returns for a miss. The old code stored it unchecked, and scrollToPositionWithOffset stores it unchecked too, so nothing changes there. A test should pin down that after a search the matched index is the first visible row at offset 0, both for a direct match and after a bidirectional language switch, and that matchPosition holds the same index.